On the buy-idea enter-amount screen, confirming right after changing the volume, price or "my price" switch can carry on with order details worked out for the previous inputs. The user then reviews an order that does not match what they entered. Completing should always go forward with details that match the current volume, price and switch state.

Right now the complete handler in BuyIdeaEnterAmountViewModel emits Observable.just(cache) into completed. cache holds whatever account and order details were last computed. The computation is asynchronous and depends on volume, my price and the switch, so if the user edits an input and taps complete before the new result arrives, cache is still stale. The user then gets details for the old inputs. Just skipping when the computation is in flight would lose the tap. Reading cache later has the same race.

So I'll record each computed result with the exact volume, price and switch values it was built from, using a BehaviorSubject so the latest one replays. On complete I take the current volumeIn, priceIn and switchMyPriceCheckedIn values. I filter for a result whose inputs match, take the first one, and map it to the account/details pair. If it's already there it emits at once; otherwise it waits. The early returns for an uninitialized cache and for isEnabled stay as they are. The sell view model needs the same treatment. Tests should pin down that a complete made mid-recalculation emits only the details for the new inputs, and that a complete with unchanged inputs still emits right away.